The fling runnable in DispatchRunnable9 (case 4) touches the AppBarLayout scroll behavior's internals directly. It reads the scroller field, calls setHeaderOffset, and at the end of a fling calls unclear single-letter members such as F, C, l, f and g. This ties the dispatcher to package-private details of the material appbar classes and breaks when they change. The fling should keep behaving exactly as it does now, without that coupling.

Today case 4 casts firstArg to HeaderScrollBehavior and reads its scroller field directly. While computeScrollOffset returns true it calls setHeaderOffset with getCurrY and reposts itself with postOnAnimation. When the fling ends it casts holder to AppBarLayout.BaseBehavior and the view to AppBarLayout. It then calls F to snap, and if the layout's l flag is set it calls f(g(C(coordinator))), which probably updates the lifted state for lift on scroll. Those members are not reachable from this class's package in any stable way, and the single-letter names make the intent unclear. So I want all of it behind one accessor placed in the com.google.android.material.appbar package. That accessor can reach the package-private members and give them readable names: scroller, setHeaderOffset and onFlingFinished.

I keep the runnable generic by typing holder as CoordinatorLayout.Behavior. I also reuse the local scroller instead of reading the field a second time. The null checks on view and scroller stay where they are, so a missing view or scroller still ends the fling without reposting. The accessor class still has to be written. Its onFlingFinished should do the cast and apply the snap only for a BaseBehavior with an AppBarLayout. A test should check that a running scroller moves the header offset and reposts, and that a finished scroller snaps and updates the lifted state when lift on scroll is on.